The view-binding classes still import the old Android support annotations. They also reference ButterKnife helper classes under short, unclear names such as c_2 and a_2, and they override a click method named a. The project is moving to AndroidX and the real ButterKnife internal API, so these bindings need to compile against those libraries and keep routing clicks to the activity as they do now.

PaperItemDetailActivity_ViewBinding imports UiThread from android.support.annotation. It uses c_2 to look up mTitle and mScore and to fetch the again view, and it attaches an anonymous a_2 subclass whose a(View) forwards to target.onClick. Against AndroidX and the published ButterKnife artifact, those names don't resolve. The support package is gone, the lookup helper is Utils, the debouncing listener is DebouncingOnClickListener, and its abstract hook is doClick. I'm swapping the imports to androidx.annotation.UiThread and butterknife.internal, pointing the field lookups and the again-button fetch at Utils, and renaming the override to doClick. I'm keeping the b and a method names and their arguments as they are rather than guessing other helper names, because that is exactly what the sibling bindings already use.

The same rename runs through RewardActivity, FlashCardHomeworkActivity, HomeWorkItemReportActivity and probably other bindings too. Some of those import a and c rather than a_2 and c_2, and RewardActivity's unbind override gets the same treatment. The rest of this file, including its unbind path, still needs a look for leftover old names. A test should inflate the layout, confirm mTitle and mScore bind, and check that tapping again reaches onClick exactly once.